When a JSON file is read with arguments and reading or argument validation fails, the temporary "args" variable stays in the engine context. Later expressions then resolve against the wrong arguments. The caller's original "args", or its absence, should come back whether the read succeeds or fails.

Right now the method saves the caller's "args" value as originalArgs and sets the engine's "args" to the passed arguments. It then reads the file as a string, runs validateArguments on the raw text, reads it again as JSON and parses it with JsonPath. Only after all of that succeeds does it put originalArgs back, or null if there was none. If readAsString, validateArguments, read or JsonPath.parse throws, the restore never runs. The leaked "args" then quietly changes how later "#(args.x)" expressions resolve in the same engine.

I'll wrap the read, validation and parse in try and move the restore into finally. The jsonDoc is returned from inside the try. The restore logic stays as it is: null versus originalArgs. I'm keeping the validation ahead of the JSON read, since it works on the raw text. A test should make validation fail, for example with a missing argument, and check that "args" afterwards equals the value it had before the call, including when it was unset.